In the news fragment, the pull-to-refresh list sets its selector and cache colour hint using a bare 0. Readers can't tell that this means "transparent", and the other list fragments write the same thing in different ways. The intent should read clearly and consistently across fragments.

In IDDesignNewsFragment's list setup, the refreshable ListView of dataListView gets its selector as new ColorDrawable(0) and its cache colour hint as 0. Zero is a fully transparent ARGB value, so the behaviour is already right: no tap highlight and no solid fill while scrolling. The problem is only readability. A plain 0 looks like an unset default, and sibling fragments use 0x00000000 or 0 for the same purpose. Color.TRANSPARENT has the same value and states the intent, so I'll use it in both calls and import android.graphics.Color.

The other list fragments in news and department get the same treatment, so the project uses one spelling everywhere. Runtime behaviour does not change, since Color.TRANSPARENT equals 0. There is nothing meaningful to test beyond the build compiling. At most, a visual check that list items still show no highlight when tapped.